The request classes in the app's bridge layer, the multipart form upload among them, are built on a homegrown `network` package: `ApiRequest`, `ApiCallback`, `ResponseListener`, `ParsedResponse`, `ApiError`, `RequestBodyException`, plus cache and charset helpers reached through `http.BitmapHasher`. That layer is a thin copy of Volley under unclear names. It makes the code hard to read and keeps these requests apart from the standard Volley toolbox. The multipart form request should be a plain Volley request with the standard listener and error types, and it should behave the same as it does now.

Today `MultipartFormRequest` extends `ApiRequest`. It keeps an `ApiCallback` for errors and a `ResponseListener` for success. It builds its body in `getBody`, which declares `RequestBodyException`. In `parseNetworkResponse` it wraps the raw `NetworkResponse` in a `ParsedResponse` with cache headers taken from `BitmapHasher.parseCacheHeaders`. Any exception while reading those headers comes back as a `ParsedResponse` that carries an `ApiError`. The shapes line up one-to-one with Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `AuthFailureError`, `VolleyError` and `HttpHeaderParser`. The in-house names only hide that fact.

The cleanest fix is to depend on Volley directly rather than rename the wrapper package. The class should extend `com.android.volley.Request` and hold the two Volley listener types. `deliverError` should take a `VolleyError`. `getBody` should declare `AuthFailureError`. `parseNetworkResponse` should return `Response.success(response, HttpHeaderParser.parseCacheHeaders(response))`, or `Response.error(new VolleyError(e))` on failure. I keep the generic `VolleyError` there rather than `ParseError`, because the JSON request classes use `ParseError` for a parse failure and nothing is parsed here. The `BitmapHasher` import goes. `CursorUtil` stays. The constructor logic stays as it is, including the endpoint prefix for relative URLs and method 1.

This cannot land alone. The sibling requests (`JsonBodyRequest`, `JsonArrayRequest`, `MultipartImageRequest`) and the listener classes such as `DoubtChatResponseListener` have to move to the same Volley types at the same time. Otherwise callers that pass a listener into this constructor will not compile. Any subclass of `MultipartFormRequest` that overrides `getFileParams` or relies on the old exception types probably needs a look too. Call sites that catch `RequestBodyException` or check for `ApiError` should be searched for as well.

A test should pin down three things. A 200 response yields a success `Response` whose result is the same `NetworkResponse`, with a cache entry. An exception raised while parsing headers yields an error `Response` wrapping a `VolleyError`. `deliverError` forwards the exact error object to the supplied error listener. It should also check that a relative URL still gets the endpoint prefix and that an absolute `http://` or `https://` URL is left unchanged.